The Flutter side of the app cannot see hardware volume-key presses or react to them. Some screens need to take over the volume buttons while they are open. The Dart code also has no way to read or change the user's privacy-consent status through the main activity's engine. The main activity should send volume keys to Flutter only while Flutter asks for them, and leave every other key with the system as before. It should also make privacy consent reachable from Dart.

MainActivity's configureFlutterEngine registers the APK patch and open channels and a MethodChannel on "cn.dorlavex.app/native". That channel replies once for each known method and falls back to notImplemented. Nothing hooks key events. The activity uses FlutterActivity's default onKeyDown, so volume buttons always change system volume, and Dart never learns about them.

I'll keep a VolumeControllerImpl as a field and build it with the Pigeon-style VolumeController.VolumeListenerApi on the binaryMessenger, so it can push key events back to Dart. I'll register it through VolumeController.NativeVolumeControllerApi.setUp, so Dart can switch interception on and off. onKeyDown asks the controller first and returns true only when it consumes the key. Otherwise the call goes to super.onKeyDown, so back and other keys behave as before. The null check matters because a key event may arrive before the engine is configured. Overriding dispatchKeyEvent is the other option, but it would affect far more than key-down, and onKeyDown is the narrow place for this. The controller probably needs to match KEYCODE_VOLUME_UP/DOWN itself and only claim them while interception is active. I still need to check that logic.

Privacy consent gets the same one-line registration as the existing channels, through PrivacyConsentMethodChannel.register. It probably relies on PrivacyConsentManager, which the ad SDK providers also clear when consent is revoked. Tests should cover three things: volume keys are consumed only while interception is on, non-volume keys always reach super, and events that arrive before configuration do not crash.